The category tab strip adapter and the sub-menu adapter each build their one-line text tab cells with an identical block of code. That block covers the TextView, its layout params, centering, text size, padding, and the click handling that ignores unbound positions. Any tweak to how a tab looks or reacts has to be made twice and can drift. Tabs should be built in one place, with the look and behaviour they have now.

Right now TCategoryTabAdapter.onCreateViewHolder builds a TextView in code. It is WRAP_CONTENT wide, MATCH_PARENT tall, centered, limited to one line, 14dp text, with 10dp horizontal padding. The view is wrapped in a TabViewHolder. Its click listener reads bindingAdapterPosition and calls onTabClick only when the position is not NO_POSITION. SubMenuAdapter holds the same body, except its click calls onItemClick(view, position, getItem(position)). The only real difference is the callback, so I'll pull the body out into one internal function next to SubMenuAdapter. It takes the parent and a (view, position) lambda. TCategoryTabAdapter passes ::onTabClick. SubMenuAdapter passes a lambda that looks up the item.

I'm not making a shared base adapter. The two adapters bind different data and have different selection logic, so a plain function is enough. The NO_POSITION check has to stay inside the helper so that a tap during removal or animation still does nothing. This file then no longer needs the TypedValue, Gravity and RecyclerView imports. Color, Typeface, View and TextView probably stay, because binding and onTabClick still use them. A test should check that cells from either adapter keep the same layout params, gravity, maxLines, text size and padding as before. It should also check that a tap reaches the right callback with the bound position, and that a tap with no position does nothing.